When the splash logo images fail to load, the splash screen's paint call dereferences a null image and crashes, so the app fails at its very first screen. The splash should still paint something sensible when its images are missing, and a test should cover this.

SplashCanvas.paint copies mLogo into a local and immediately reads its width and height. If image loading failed and left mLogo null, that is a NullPointerException inside paint. It is probably also the case for mLogoLarge, which likely depends on the same load. The simplest recovery is a guard at the top of paint: if the logo is null, fill the canvas with white and return. That gives a plain blank splash rather than trying to draw a partial layout or hunting for a fallback image. The splash still moves on to the next screen as before.

For the test in a64WaysTest, I build a SplashCanvas with a null second argument, use reflection to null out both mLogo and mLogoLarge, and paint onto the Graphics of an offscreen Image the size of the canvas. That requires importing javax.microedition.lcdui.Image. The test only has to show that paint returns without throwing. Separately, ItemLoader needs extraImageData reset at the start of each record, and ContentTest checks that a saved image record holds exactly one element.